The generated view-binding classes still look up their child views through androidx.viewbinding.ViewBindings.findChildViewById, while other binding classes are moving to the project's shared lookup helper. The binding for activity_logistics_money_support_info (fl, flLogisticsMoney, iv, titleBar and the text views) should use that same helper. Binding behaviour must stay exactly as it is: a missing view still makes bind fail, and the views keep their types. This matters because it keeps all bindings on one lookup path, so the direct dependency on ViewBindings can eventually go.

Right now the bind method of LogisticsMoneySupportInfoBinding walks a labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Flow, FragmentContainerView, ImageView, CustomToolbar or TextView, and breaks out of the block on null. The failure path after the block then works from whatever id was set last, so the first absent view is the one reported. The only reference to the viewbinding helper in this file is this lookup call and its import, plus a comment that names it.

The need is consistency. PurchaseInfoBinding, ActivityLogisticsSubsidyBinding and LogisticsOrderInfoActivityBinding are switching their lookups to androidx.activity.m_2.A, and this class should match. I import m_2 directly and call m_2.A rather than fully qualifying each call as some of the other bindings do. Nothing else in this file is called m_2, so the short form reads better and is unambiguous. I am leaving the class implementing ViewBinding. Some sibling bindings now implement l1.a_2 instead, but that is a separate step. The ViewBinding import and any getRoot contract stay untouched here. This keeps the change limited to the lookup.

The point that needs care is that m_2.A behaves like findChildViewById for an absent id: it has to return null rather than throw. Otherwise the null checks never fire and the missingId reporting breaks. I should confirm that by reading m_2.A itself before relying on it. It probably searches the children of rootView the same way, so the casts keep their current meaning, and a view of the wrong type still throws ClassCastException at the cast. The order of lookups and the id assignments stay the same, so the error still names the same first missing id. The comment above the first lookup mentions ViewBindings.findChildViewById by name, so I reword it to refer to m_2.A and keep the note that null leads to the break.

Beyond this file, every other binding class that still calls ViewBindings needs the same treatment before the import can disappear project-wide. A search for remaining references will show what is left. A test should inflate or build the layout with all nine ids present and check that bind returns a binding whose fields are the expected views. It should also drop one id, for example tvValueMoney, and check that bind fails and names that id. Finally it should drop fl and check that fl, not a later view, is the one reported.